Several places in the code use bare numeric literals where the platform already has named constants. Examples are a log level passed as 3 and a radix range written as 2 to 36. Readers have to guess what these numbers mean. Replace them with the named platform constants so intent is clear, with no change in behavior.

In CommonUtils, the IOException handler checks `Log.isLoggable("ByteBufferEncoder", 3)` before logging "Failed to write data". The value 3 is the debug level, which matches the `Log.d` call that follows. `checkRadix` also builds `IntRange(2, 36)` twice, once for the check and once for the exception message. The comment there already explains that 2 to 36 is the range Character digit conversion supports, which points straight at `Character.MIN_RADIX` and `Character.MAX_RADIX`. I use `Log.DEBUG` and those Character constants rather than a private constant of my own. The platform names carry the meaning, and they also line up with the related files that use `Log.DEBUG`, `Context.RECEIVER_EXPORTED` and `Build.VERSION_CODES.R`.

The values are the same, so behavior should stay identical. The bounds stay inclusive, and the exception message should still print the range as it did before. The comment in `checkRadix` becomes partly redundant but stays accurate. A test should check that `checkRadix` accepts 2 and 36, and throws `IllegalArgumentException` for 1 and 37 with the unchanged message. Other literal uses elsewhere in the project probably still need a look.